Entries declared as string-array or integer-array in the app's res/ are recorded as plain string or integer resources when public.xml is generated from the committed R.java. They should keep their real array type so the fixed ids match the right resource kind.

In writePublicXml, the `named` pattern picks up the tag name from an alternation that lists `string` and `integer` before `string-array` and `integer-array`. The regex engine takes the first alternative that lets the whole match succeed. For `<string-array name="x">`, `string` matches first. The following `\b` then holds between `g` and `-`, and the lazy `([^>]*?)` consumes `-array ` before reaching `name=`. The captured type is therefore `string`, and the longer alternatives never win. The same happens with `integer-array`. The result is probably a wrong type in `defined` and, from there, in public.xml.

The least invasive fix is to put `string-array` and `integer-array` at the front of the alternation so they are tried before their prefixes. I could instead tighten the boundary after the group, for example by rejecting a following hyphen. That is harder to read and changes the pattern for every tag, while reordering leaves the other names matching as before. A test should give a values file with a string-array, an integer-array and a plain string, and check that each comes out with its own type.